The splash screen no longer lines up with the shared view and contract code it depends on, so it needs bringing back into step. The main gap is that the error/maintenance message can now arrive as null, and the screen must handle that: a null, empty or whitespace-only message should show the default maintenance label. The onboarding section should keep showing its analytics and user texts, button labels and visibility exactly as it does today, and the hide animation should still run. Users should see no difference in behaviour.

Right now `showErrorMessage` takes a non-null `CharSequence`. It replaces a blank value with `getString(R.string.label_splash_maintenance)` and passes the result to `maintenanceTextView.setTextAndVisibility`. The mapper now fills a wrapper field called `errorMessage`. In the maintenance branch it falls back to the localized label when `serviceMessage` is null, but the view contract should still accept a nullable message, so the activity has to accept one too. The fix is to make the parameter `CharSequence?` and use a safe call before `takeUnless { it.isBlank() }`. That way null and blank both end up at the same `?:` fallback, and a non-blank message is shown unchanged. I keep the fallback in the view rather than trusting the mapper. It is cheap, and it covers the version-check path and any other caller.

In `showOnboarding`, the accept and decline buttons get their labels through `setText`, and the four user buttons go through `setTextAndVisibility`. I am switching these to assigning `text` and the `textAndVisibility` property. The label values are probably `CharSequence`s from the localization manager, so assigning to the property is the natural form. I still need to confirm that `textAndVisibility` exists as an extension property. I also need to check that the function form remains available, because `maintenanceTextView` keeps calling `setTextAndVisibility`. The title and description views keep using `setText`, and I leave them alone.

`findViewById<MotionLayout>(R.id.onboardingRoot)` is now treated as possibly null. The existing comment explains that this method is only reached from listeners set up in `showOnboarding`, after the stub has been inflated. Because of that, I use `!!` rather than a safe call. A `?.` would quietly skip `transitionToState(R.id.hidden_analytics)` and the delayed user transition, which would leave the onboarding stuck on screen with no signal. A crash points straight at a broken assumption.

Other places move along the same lines: the mapper's renamed wrapper fields and `Result` property checks, `withArgs`, the `getScreenshot` non-null assertion, and the base contract generics. Tests should pin down `showErrorMessage` with null, empty, whitespace-only and real text, checking both the shown text and the visibility. They should also confirm that each onboarding button carries its view-model label, and that the visibility rules behind `textAndVisibility` are unchanged.